Updating a message template should address it by its id, so that the name sent in the update becomes the template's new name once a checker approves it. Today the update goes by the name it sends, so a template cannot be renamed.

The test class documents its name field as "An update names the template it changes." That matches how updates behave now: they probably pick the template by the name in the body. A rename therefore either misses the template or creates a mismatch. The service handling message template updates probably needs to resolve the template from the id in the path. It should then put the body's name into the pending version, so that approval applies the name like any other field. That service still needs a look. I also reword the field's comment, because the name is now only what a test creates and looks templates up by.

The test should pin down the whole maker–checker path. It approves a record, has the maker PUT to the id's path with a fresh name and new content, and has the checker approve. It then asserts that the listed name for that id equals the new name. The assertion reads through fieldOf, which goes via the listing.